Several test classes each build the same drag-up touch gesture by hand to trigger a refresh layout's "load next page" pull. I want that gesture defined once and shared, so that every list test pulls the same way and the event coordinates cannot drift between copies.

In OrdersTest, the private pullUp first lays the order list out with rows(refresh, R.id.ry_order_list). It then dispatches two MotionEvents straight to the refresh layout: ACTION_DOWN at (300, 600) and ACTION_MOVE at (300, 100). AfterSaleTest sends the same pair to its decor view, and GroupBuyTest sends them too, plus an ACTION_UP. Keeping three hand-written copies makes it easy for one to drift, and each file imports MotionEvent only for this.

I'll put one public static pullUp(View) in TestShop, since the tests already share it, sending exactly the down-then-move pair. OrdersTest keeps its own pullUp because it still has to lay out the list, but it calls the shared gesture and drops the MotionEvent import. The gesture stays the same for OrdersTest and AfterSaleTest. GroupBuyTest loses its ACTION_UP, so that test needs a look to confirm the pull still fires without it. The existing next-page assertions in each test should keep passing unchanged.